The network callbacks across the app use a different parameter name in each screen. The same Http.RequestResult callback appears with its decoded object called `_bean`, `object` or `content`, and its int called `stateCode`, `requestCode` or `id`. In the "mine" screen the leading-underscore `_bean` also names the profile data passed into `setData`, which sits next to a separate login `bean` and is easy to confuse with it. I want these callbacks named one way everywhere, and the profile-data parameter given a name that cannot be mistaken for the login object. Nothing a user sees should change.

In MineFragment, the findUserInfo callback receives a PersonalInfoBean named `_bean`. It checks `getData()` against null and `isAdded()`, then hands the data to `setData`. `setData` also names its PersonalInfoBean.DataBean parameter `_bean` and reads the nickname, sex, head image, reverse count, member flag, expiry date, hasbind and hasfillinfo from it. Further down the same method declares a local `LoginBean bean` from SharedPreferencesLogin and copies hasbind and hasfillinfo into it. So `_bean` and `bean` sit a few lines apart and mean different objects. The checkCharge callback also uses `_bean` for a BaseBean that it never reads.

No code is wrong here. The trouble is naming. Elsewhere in the project the same RequestResult callback is written as `(response, stateCode, object)`, `(request, requestCode, content)` and so on. I'm settling on `successfull(String response, int id, <Type> bean)` and `defeated(Call call, Exception e, int id)` everywhere, so in MineFragment both callbacks take `bean` in place of `_bean`. The `response` and `id` names there already fit the pattern.

In `setData` I can't use `bean`, because the method already has a local `bean` holding the LoginBean. Renaming that local would touch the SharedPreferencesLogin part, which has nothing to do with this. I name the parameter `info` instead, since it is the user's profile info. That also fixes the confusion between the two objects. Inside the callback, `bean.getData()` is passed to `setData`, where it becomes `info`, so the link stays easy to read.

Moving the callback's int to `id` brings a shadowing risk in other classes. Where a class has its own field called `id`, that field would be hidden inside the callback. CurriculumCatalogFragment's `id` field becomes `lessonPackId` and TeacherLessonsActivity's becomes `teacherId`. The fields need to be renamed at their declarations, at the points where they are set from arguments or intent extras, and at every use. The `params.put("lessonPackId", ...)` and `params.put("teacherName", ...)` calls run outside the callbacks, though, so the callback's `id` would not reach them. MineFragment's callbacks already take `id`, and the blocks I'm renaming don't use any `id` field. I still need to check the whole class before I'm sure nothing there is affected.

All of this is meant to leave behavior as it is. The checks I care about are that the project still compiles, and that each request still sends the same parameters. For this screen, `userId` still goes to findUserInfo and checkCharge. For the other screens, `lessonPackId` and `teacherName` must carry the values read from the bundle or intent, and not the callback's int. In MineFragment, the profile screen should still show the same name, sex icon, avatar, subscription count and member text. The stored LoginBean should still get hasbind and hasfillinfo from the profile response. And a successful checkCharge should still open RechargeActivity with request code 102.